When a player logs out while a leveled-up librarian is showing them the enchanted-book prompt, the round isn't finished properly. The book that was already rolled for them should stay on the librarian's trades. The remaining slots of that level-up should be filled randomly, since no further pick can be shown. Nothing should be left pending on the villager afterwards.

Right now `handleDisconnect` just delegates to `handleCancel`, so leaving mid-choice follows the explicit-cancel path. At the book prompt, the pending selection holds a `provisionalBookOffer` that isn't on the villager yet. Cancel doesn't finish the round the way a departed player needs, so the rolled book is probably lost or the round is left with deficits. I'll give disconnect its own handling rather than changing `handleCancel`, because an explicit cancel may reasonably keep other semantics while the player is still online. The new handling looks up the player's selection. If it has a provisional book and the villager is still alive, it appends that offer and decrements `remainingCount`. Then it calls `resolveCurrentWithVanillaFallback` to fill what is left. If the villager has died, the book isn't added and the fallback still runs. The javadoc and the comment on the DISCONNECT registration should say the round is finished.

The test joins a player with 30 levels, levels up a librarian and opens the book prompt. It then disconnects via the server and runs the game loop. It should check that the librarian ends with 4 offers and that the third offer is the book. It should also check that the final offer is a randomly filled non-book trade, and that `PENDING.hasPendingDeficits` is false for the librarian.